The phone gallery tab loses the user's place whenever it reloads. After scrolling down through several pages and coming back to the tab, the list is rebuilt from only the first page of pictures, so it gets shorter, the scroll position is lost, and the user has to page down again. A reload should still pick up changes made meanwhile, such as a picture deleted while the user was on another tab. It should also keep the list about as long as it was, so the user stays where they were.

Right now `GalleryDataSource` loads pictures through `query(after)`. It walks the MediaStore cursor, newest first, and stops after `PAGE_SIZE` rows. Rows whose file is gone still count toward those rows but are left out of the items. The `Page` carries a `last` flag, set when fewer than `PAGE_SIZE` rows came back, and `onFinish` copies that flag into `bottomReached`. Every load asks for the same `PAGE_SIZE`, whatever the load type. So an `UPDATE` reload, which probably queries from the newest with `after` null, brings back only one page and replaces a list that may have grown over many pages.

The fix is to make the reload as large as what is on screen. I'll track `rowsLoaded` in the data source. For `LoadType.UPDATE` the limit becomes `Math.max(PAGE_SIZE, rowsLoaded)`, and every other load keeps `PAGE_SIZE`. That limit is captured before the task starts and passed to `query(after, limit)`. On success, an update resets the count and a paging load adds to it. I could count `page.items` instead, but that undercounts whenever rows with missing files are skipped, and the reload would come up short. So `Page` will report the rows it read, skipped ones included, in place of the `last` flag.

With the real row count on the page, `bottomReached` is simply `page.rows < limit`. That has to be measured against the limit actually used and not against `PAGE_SIZE`. Otherwise a big reload that falls short of its own limit would wrongly leave paging open. Moving the limit test out of `query` keeps that decision in one place. I don't want an unlimited query on update: it would read the whole media store to refresh a list the user may barely have scrolled.

Edge cases: when a picture was deleted meanwhile, the reload reads `rowsLoaded` rows and so takes in one older picture, which keeps the length steady. If fewer rows exist than before, the reload hits the bottom and says so. `rowsLoaded` must only change on success, so an error or an abandoned task leaves the old count in place. I still need to check that the `after` used for paging comes from the last item kept, so skipped rows at the end of a page do not shift it.

The existing test already scrolls to the bottom so the oldest picture arrives with a second page. I'll extend it: delete the newest picture, move the `ViewPager` to `PAGE_ID_CAMERA` and back to `PAGE_ID_GRID`, and wait until the list holds `count - 1` items. That checks that the deletion shows up after the reload and that the list is not cut back to a single page.